On the notifications screen, when there are no notifications at all, the loading dialog never closes, and a failed load also leaves it spinning. The screen also keeps listening after it has been closed, so a notification sent later still gets added to a list that no one can see. Empty and failed loads should close the dialog, and a closed screen should stop receiving updates.

Right now NotificationActivity dismisses its dialog inside the loop over the snapshot's children. An empty "Notification" node therefore never dismisses it. onCancelled only shows a toast, so an error leaves the dialog up too. The value listener is attached with addValueEventListener and never detached, so after onDestroy it keeps clearing and refilling mlist and rebuilding the adapter. I will move the dismiss after the loop so it runs whatever the number of children, and also dismiss in onCancelled. For teardown, I could keep the listener in a field and remove it by hand. The other activities seem to be getting the same cleanup, though, so I will register through the shared Listeners helper and call removeAll in onDestroy.

The test should build the activity with no data, let the host settle, and check that the dialog is not showing. Then it should pause, stop and destroy the activity, write a notification under Notification/n1, let things settle again, and check that mlist is still empty.